When the address list is opened from order confirmation to pick a delivery address, deleting an address closes the screen as if an address had been picked. Deleting should keep the user on the list, with the deleted entry gone, so they can still choose one.

In AddressManagementActivity, the observer on viewModel.currentString treats every emission the same way. When sourceType == 1 (pick mode), it posts MessageEvent(7) and finishes. Otherwise it reloads the list. Delete and edit probably both end in a currentString emission, so a successful delete in pick mode closes the screen and returns to the caller as if a new default had been chosen. I could split the ViewModel so each operation has its own LiveData. That reaches further, and other screens may observe currentString. Instead I'll keep a pendingDelete flag in the activity. deleteAddress sets it to true and the edit path sets it back to false. The observer then finishes only when sourceType == 1 and no delete is pending. Otherwise it reloads, as before.

In the ChooseAddressTest pick-mode flow, the test should open the list from ll_logistics and find the row for "李四". From there it walks up to the RecyclerView child, taps that row's iv_delete, and confirms with "确定". It then checks that AddressManagementActivity is still the current screen and that "李四" no longer appears in the screen text. Tapping "王五" after that must still return to OrderConfirmationActivity. That proves a real pick still closes the screen after a delete.